The confirmation screen is wrong. When it opens, its large text box shows the label of a "back" button where it should show the question being asked. The same happens when the screen is re-entered with a different option. Each prompt (option 0, option 1, and the default used when no option is passed) should show its own localized confirmation message for the current language version. The empty key handler on this screen should also follow the handler name the other screens now use.

In MainMenu, the constructor fills the text box at levelButton from LocalizedStrings.backButtons[GameSettings.version][0]. accepts() then sets that box's text from backButtons[GameSettings.version][option], where option comes from the Integer passed in, or 1 when data is null. So the prompt body is drawn from the back-button label table instead of the message table. The yes/no toggles below it already use yesButtons and noButtons, so only the prompt text is wrong. CreditsState passes backButtons[version] whole as a button's label set, which suggests that table holds button labels, not prompts. The fix is to read both places from LocalizedStrings.confirmMessages, keeping the same [version][index] shape. I should check that confirmMessages has entries at indices 0 and 1 for every version, because option falls back to 1. I should also check that option is never larger than the table.

The empty onKeyRelease(int) needs a look as well. GameplayScreen renames its keyReleased to selectItem in the same spirit, so the listener or base method is probably now called selectItem. I'll rename the method here so it still overrides and compiles. It stays empty.

A test should check three things. Right after construction, the box text equals confirmMessages[version][0]. accepts(null) sets it to entry 1. accepts(Integer.valueOf(0)) sets it to entry 0. Each check should also confirm that accepts still returns with selectedControl reset to -1.